Toast messages in the app are raised through an older framework helper, and different screens call it in different ways. The logout notice in IACTBroadcastReceiver should go through the same phone-widget toast helper that the rest of the app is moving to. That way all user messages behave the same.

Today IACTBroadcastReceiver imports ToastUtil from com.fennovik.framework.view. When the "ACTION_IACT_LOGOUT" action arrives, it calls showToast with the "logged in elsewhere" message and then calls SessionManager.getInstance().logout(). Other screens are being moved to com.fennovik.android.phone.widget.ToastUtil, whose entry point is show(context, text). Its companion helper says a new message replaces the one that is showing, so a message raised here should follow that same one-at-a-time behaviour. If this receiver stays on the old class, it remains a straggler that behaves differently and keeps the old dependency alive.

The fix is only two things: switch the import to the widget ToastUtil and call show instead of showToast. I could route the call through ToastHelper.showToast instead, but calling ToastUtil.show directly matches the other migrated callers. Nothing else in the receiver changes. The toast still appears before logout runs, and the message text stays the same. A test should check that the logout action shows exactly this text through the new helper and still calls SessionManager logout.